The panel adapter does not build against the RecyclerView library it extends. It extends RecyclerView.Adapter, yet it overrides a method called z and calls recyclerView.d0 to look up holders. Neither name is part of the public RecyclerView API, and their meaning is unclear. As a result, the adapter never gets hold of its RecyclerView, and the expand/collapse handling cannot reach the bound cards. The adapter should use the library's real attach callback and holder-lookup method, so that it compiles and cards collapse, expand and refresh together as intended.

The adapter keeps a reference to its RecyclerView so the expand callback can walk the cards by position. Today it saves that reference in an override named z, which also calls super.z. Each loop in the callback gets its holder through recyclerView.d0(i). The class declares itself a RecyclerView.Adapter, and neither name matches anything on that public API. The @Override on z therefore has nothing to override, the super call has nothing to reach, and d0 is not a method RecyclerView offers. The build fails here, and the reference the callback depends on is never set.

The fix is to use the real names. z becomes onAttachedToRecyclerView. It still calls super first and then stores the reference, so the attach behaviour and its ordering stay the same. Each d0(i) becomes findViewHolderForAdapterPosition(i), which returns the holder bound at that adapter position or null. I could walk getChildAt and getChildViewHolder instead, as the multi-user adapter does. But the loops here are driven by getItemCount() and position indices, so a position-based lookup keeps them as they are. It also avoids indexing children that don't exist when fewer items are laid out than the count.

Null handling does not change. The existing instanceof PanelHolder check already skips a null holder, so positions that are off screen or not yet laid out are passed over without a crash. Those cards don't get collapse or refreshDetails calls, and they pick up state only when they are bound again. I am not changing the counting or tag logic in the callback. The unboxing of the Integer tag compared against type still assumes onBindViewHolder set it, and that probably deserves a separate look.

The same unclear names appear across the other adapters. The panels adapter uses RecyclerView.h, A, C, b, r and G. The insurance items adapter uses o as well. The multi-user adapter uses n0. The transactions adapter uses z, j and a Lottie w. These need the matching standard names so the module builds as a whole. A test should check that attaching the adapter to a RecyclerView stores the reference, and that collapse-all collapses every laid-out PanelHolder. It should also check that the first expansion refreshes every card's details as expanded, and that returning to zero expanded refreshes them as collapsed, with positions that have no holder skipped without error.